The onboarding test that checks the intro pages slide on every three seconds unless touched has a real three-second Thread.sleep in it. This is needed because the touch hold is timed against the wall clock, which idling the main looper does not advance. The sleep slows every run and ties the result to real timing. The test should run on the looper's simulated time alone, with no real waiting.

Today introPagesSlideOnUnlessTouched sets up GuideIntroActivity and idles the main looper to watch the ViewPager advance. After a touch sets intro.touched, it idles two seconds and checks the page is still 1. It then sleeps three real seconds, then idles three more and expects page 2. The sleep is there because the touch listener and the slide task compare System.currentTimeMillis, and idleFor moves only the looper's clock. Robolectric does route System.currentTimeMillis to the looper clock, but only inside instrumented classes. The intro's listener and task probably live in the "guide." and "m1." packages, which are not instrumented by default. So I add @Config(instrumentedPackages = {"guide.", "m1."}) on this test alone, drop the sleep and the InterruptedException, and rewrite the doc comment to explain why.

The other option would be to change production code to use SystemClock.uptimeMillis or an injected clock. No other file is meant to change, though, and the config route leaves the app alone. I still need to check that those two prefixes cover every class that reads the time; if one is missed, the hold would count real time again. The test should still pin down three things: the page stays at 1 two seconds after the touch, and it reaches 2 after three more simulated seconds, with no real waiting at all.